The loading overlay in PayStartActivity is hard to read and maintain. buildLoadingView uses names like localRelativeLayout1 and localLayoutParams3 and bare magic numbers such as -2147483648, 13, 17, 1, -1 and 16842871. The result path also passes a raw -1 as the result code. Nobody can tell at a glance what the layout does without looking up Android constants. I want this code rewritten to use meaningful names and the framework's named constants. The behaviour must stay exactly the same: the same dimmed overlay, centred box, message, spinning progress bar and result code.

Right now buildLoadingView builds a full-screen RelativeLayout with a half-opacity black background. Inside it sits a 200dp square RelativeLayout, centred, with a drawable from StdResources as its background. That box holds a vertical LinearLayout with a white 18sp message and an indeterminate ProgressBar. The progress bar also gets a RotateAnimation that spins it once per second forever with a linear interpolator. All of this works. The trouble is that every value is a literal: 13 for the centre rule, 17 and 1 for gravities, -1 and -2 for sizes, 16842871 for the progress bar style attribute, and 1 for the pivot type. The existing comments have to explain what the numbers mean. The finishing method also calls ActivityResultUtils.setResultAndFinish with -1, and its comment explains that this is RESULT_OK.

What I need is a readability pass with no behavioural change, so every substitution has to map to exactly the same value. 0x80000000 is -2147483648. RelativeLayout.CENTER_IN_PARENT is 13. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL is 1 and Color.WHITE is -1. TypedValue.COMPLEX_UNIT_SP is 2. android.R.attr.progressBarStyle is 16842871. Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. RESULT_OK is -1, and it is inherited by the activity, so it needs no import. I'll double-check each of these against the SDK as I go, because a single wrong constant would quietly change the layout.

For the imports, Drawable goes away because I'll pass loaded drawables straight into setBackgroundDrawable and setIndeterminateDrawable instead of holding them in temporaries. Color, TypedValue, Gravity, Animation and ViewGroup.LayoutParams come in. I'll import ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT rather than writing them through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The constants are the same, and one short name reads better across both layout types. Both RelativeLayout.LayoutParams and LinearLayout.LayoutParams are still written fully qualified, so the imported LayoutParams name doesn't clash.

One small structural choice: the old code set the layout params on the view and then cast getLayoutParams() back to LinearLayout.LayoutParams to set topMargin. I'll keep a typed local and set topMargin on it directly. It is the same object the view holds, so the margin still takes effect. The margin is set after setLayoutParams, but that is also how the old code ordered it, and layout happens later anyway. I'll drop the LinearInterpolator temporary the same way and construct it inline. The call order of addView, setLayoutParams and setAnimation stays as it is, so the view tree is identical.

I'm keeping setBackgroundDrawable even though it is deprecated. Switching to setBackground would change the minimum API the code runs on, and that is outside a pure rename. The existing comments about the 0x80000000 dim colour, the rotation, and the result code always being RESULT_OK stay. They still describe the behaviour, and the hex literal now matches the comment directly.

Nothing else in the project needs to change, since the method signature and return value are the same. A test can't easily show a rename, but a useful one would inflate buildLoadingView and check the result. It should check that the root has a 0x80000000 background and MATCH_PARENT params. It should check that the child box is boxSize square with CENTER_IN_PARENT. It should check that the text is white, 18sp and centred horizontally. It should check that the progress bar carries an infinite, 1000ms RotateAnimation. Separately, the finish path should still report RESULT_OK with the "result" extra set.